The city lookup from latitude and longitude is brittle. It picks the locality out of the text form of the first geocoder result. When that result has no usable locality, it can return a wrong string instead of the usual 获取失败 failure value. It should return the real locality, or 获取失败 when there is none.

Right now getAddress calls toString() on the first Address and searches for "locality=". It then cuts the text up to the next comma. This depends on the exact format of toString(), which the API does not promise. If "locality=" is missing, indexOf gives -1, so start becomes a small fixed offset and substring returns an unrelated fragment of the string. If the locality is unset, the text probably reads "null", and that word would be returned as a city name. If no comma follows, substring with an end of -1 throws, and the outer catch hides the real cause.

Address already exposes the value through getLocality(), so I read it directly and drop the string parsing. A null locality no longer returns. It falls through to the same path as an empty list and ends with 获取失败, and I reword the Javadoc to say so. The null-list case is unchanged and still goes to the outer catch. A test should cover three cases: an Address with a locality returns it, one with a null locality returns 获取失败, and an empty result list returns 获取失败.